On the segment-making screen, the "save to HD" button never changes state. Tapping it sets the label but never records the choice, so it cannot be turned on and off. A failed video preview also fails silently. The HD choice should toggle on each tap, and a failed preview should tell the user.

In saveToHDclick the label is chosen from mSaveHDSwitch: when it is false the "open" text is set, and when it is true the "close" text is set. Nothing ever flips the flag, though. Every tap therefore shows the same text, and whatever later reads mSaveHDSwitch always sees its starting value. The fix is to invert mSaveHDSwitch after the label is set, so that each tap alternates. I am keeping the existing branch order rather than rewriting it to set the label from the new value, and the comment should describe the toggle. A test should click the button twice and check both the flag and the label after each tap, confirming that the state returns to off.

Separately, the preview method catches any Exception and does nothing. If a step fails, playback silently never starts. I am adding a short Toast using a new video_preview_play_error string, which needs to be defined in the resources.